The inbox link built from a user's notification info breaks when a role name or guild holds characters that have meaning in a link, such as "&" or "#". The inbox then gets wrong or cut-off values. These fields should arrive exactly as the player typed them.

UserNotificationInfo.getLink builds the inbox link and hands it to a callback. An existing test already checks that the session token shows up as "token=…&". That tells me the link is built by joining parameters into a query string. If the role name and guild are inserted raw, a value like "Lan & Co" splits into a stray parameter. "A#1" is worse, because everything after "#" becomes the fragment and drops every parameter that follows it. The likely fix is to percent-encode each value where the query is put together. I still need to look at how the builder works, since encoding only some fields would leave the same bug for the others.

For the test I boot the SDK, sign in as a guest, and build the link with roleName "Lan & Co" and guild "A#1". Then I parse the result with android.net.Uri and check that the "rolename" and "guild" query parameters decode back to those exact strings. Checking the decoded values, not the raw text, keeps the test independent of the encoding style, for example whether a space becomes "+" or "%20".